The backup-transfer test has to reach into the app's lifecycle tracker and clear its foreground flag before opening a vault, or an earlier test's unlocked session locks the new one. Other UI tests should not need this workaround, so this test should stop carrying it.

Right now `openVault` in the companion object sets `AppLifecycleTracker.foregroundState.value` to false, then calls `TestHost.newVault`. Its comment explains why. The tracker is a process-wide singleton, so a previous test's unlocked session would lock this vault when the activity starts. That is a per-test patch over shared state, and a new suite like `VaultSettingsTest` builds its vault through `AppRule` and `TestHost.newVault` with no such reset.

I want `openVault` to create the vault and nothing else. I'll drop the reset and the `app.vault2.AppLifecycleTracker` import, and shorten the comment. Before relying on that, I still need to confirm that the tracker is no longer stale between tests. Probably that means `TestHost`, `AppRule` or the tracker itself now clears it. If it doesn't, this test becomes order-dependent again. The check is to run the backup tests after another test that leaves a session unlocked, and confirm the vault is still open when the screen comes up.